The capability-handling code in the copper funnel and copper hopper procedures is cluttered with casts that do nothing. Nearly every `ifPresent`/`map` lambda takes the item handler, casts it to `IItemHandler` again, and stores it under a second name. The block code also wraps block-state calls in repeated `(BlockState)`, `(Direction)` and `(Boolean)` casts. This noise makes the transfer logic harder to read and review. I want the redundant casts and duplicate local variables gone so each lambda works directly on its handler. The funnel's and hoppers' in-game behaviour must stay exactly as it is.

In `CopperFunnelTickUpdateProcedure`, every place that touches an inventory calls `getCapability(ForgeCapabilities.ITEM_HANDLER, ...)`. It then passes a lambda to `ifPresent`, and that lambda immediately does something like `IItemHandler capability = (IItemHandler) itemHandler;` before using only the new variable. The same pattern appears in the slot-count and slot-copy helpers, in the pull routine with its nested target and hopper handlers, in `insertIntoHopper`, in the item-entity pickup loop, in the push routine, and in `reduceSourceItem`. At the top of `execute`, the enabled check also casts the property value with `(Boolean)` before negating it.

None of these casts is needed. The capability token is typed for item handlers, so the lazy optional probably already hands the lambda an `IItemHandler`, and the cast is a no-op. For the enabled check, the pattern match binds `enabledProperty` as a `BooleanProperty`. Reading it through the generic getter should therefore already yield a `Boolean`, which `!` can unbox directly. The casts are leftovers that add a line and a second name per lambda, and readers have to check that both names refer to the same thing.

I'll rename each lambda parameter to the name its body already uses: `targetHandler`, `hopperHandler` and `handler`, except in `reduceSourceItem`, where the parameter becomes `sourceHandler` in place of `sourceCapability`. That keeps the bodies almost untouched and makes each change easy to verify. The pickup loop and the two slot helpers are the exception, since there I'll keep `itemHandler` as the parameter and point the body at it. One alternative the code itself suggests is to keep the local variable and drop only the cast, as in `IItemHandler handler = capability;`. I'd rather remove that form too, because it still leaves two names for one object. Another option is to drop the `(Boolean)` cast by comparing against `Boolean.FALSE`. Plain unboxing is simpler and matches how the rest of the block-state reads will look.

The same cleanup belongs in the sibling procedures that follow this pattern: the copper hopper tick and update-state procedures, the place-dropper-or-hopper procedure, and `ShowCross0Procedure`. It also belongs in `CopperFunnelBlock`, where the constructor, the placement state, rotation and the shape switch stack up `(BlockState)` and `(Direction)` casts. In the place procedure, `world instanceof Level` followed by a cast can become a pattern binding. Where a file no longer mentions `IItemHandler` at all, its import should go. For this file, I still need to check whether anything else references that type before dropping its import.

Behaviourally, nothing should move. The directions passed to `getCapability` stay as they are, including the `extractDirection` used for pulling and `null` elsewhere. The slot loops, the simulate-then-extract sequence, the stack-compatibility check in pickup and the early return when the funnel is disabled are all unchanged. The one thing to watch is that I don't accidentally shadow an outer variable when renaming a parameter. For example, a lambda named `handler` nested inside another lambda that already has a parameter with that name would fail to compile. A nested lambda reusing a name already used at the same scope would also be a problem. The nested pull routine uses distinct names, so it should be fine.

Verification is mostly that the project compiles without new warnings and that behaviour is identical. A disabled funnel should still do nothing. An enabled one should still pull one item at a time from the block it faces, insert it into its own inventory, absorb dropped item entities (removing them only when fully inserted) and push to its target. The copper hopper's slot-state and placement checks should still report the same results.